The flight passenger list and other flight screens set view visibility with bare integers (0, 8, 4), so readers must remember which number means visible, hidden or gone. Visibility calls should state their intent by name, with no change in behaviour.

In FlightPersonListRefreshUiTask, the run method hides searchViewLayout with setVisibility(8) when allPassengers has fewer than 20 entries and shows it with setVisibility(0) otherwise. It then shows emptyLayout with 0 when the list is empty and hides it with 8 when it is not. The logic is correct; the bare numbers are the problem. Another class even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the literals are.

I will swap each literal for the matching View constant. That keeps the same integer values, so nothing changes at runtime, and I am adding no helper of my own. This file needs an import of android.view.View. The same swap goes across the other flight classes, including one use of 4, which becomes View.INVISIBLE, and each of those files needs the import if it lacks one. A test should pin down the 20-passenger threshold and the empty-list case, and both should behave exactly as before.